The offline-events test class carries imports it never uses (android.view.View and java.util.List). It also calls ShadowToast through its fully qualified name inline, which makes the toast assertion hard to read. The test sources should compile cleanly without unused imports and read consistently. The test's behaviour must stay exactly as it is.

In OfflineEventsTest, the imports for View and List are left over and nothing in the class seems to reference them. I still need to check the parts of the file I am not looking at before deleting them. The report step waits on AppHost.await until the latest toast text equals the no_alarm_send string, and it reaches ShadowToast through org.robolectric.shadows.ShadowToast written out in full. I'll import ShadowToast alongside RobolectricTestRunner and use the short name. That matches how another test file already imports ShadowToast, and it keeps the await line short. The condition itself stays the same.

Another test file has an unused ShadowAlarmManager import, so I'm removing that in the same pass. This is purely cleanup. No assertion, wait condition or test flow changes, so nothing new needs testing. The check is that the tests still compile, which catches any import that turns out to be used after all, and that the offline-events test still passes as before.